The filter-rule code is hard to follow because its names don't say what they hold. The rule-editing form calls its controls countGroup, menuGroup, detailGroup, extraGroup and inputField. Each rule stores its data in vectors called entries, pending and history. Readers have to trace the code to learn which one is the field, the comparison or the pattern. Rename them to say what they mean, with no change in behaviour.

Right now addRule in BrowserCanvas reads several things from SettingsForm2. It takes the field index from menuGroup and the pattern text from inputField. When field 4 is chosen, it builds the pattern from the ticked extraGroup file types. It reads the target rule from countGroup, falling back to 0 when that group is null, and the comparison from detailGroup. It then appends the comparison to r.entries, the field to r.pending and the pattern to r.history. DescriptionFilter's comments already have to explain that entries is the comparison and pending is the field. That need for explanation is the real problem: the names come from some other use and mislead the reader.

I'll rename the form members to targetGroup, fieldGroup, comparisonGroup, fileTypeGroup and patternField. I'll rename the PlaylistStore vectors to comparisons, fields and patterns. The constructor parameters become noRules and ruleCount. This is a pure rename, so I'm not adding an accessor layer or a wrapper type. The three vectors must still be appended together, because DescriptionFilter indexes them in parallel by comparisons.size(). Anything else that touches these names also has to change: PlaylistStore itself and its persistence still need a look, along with FilterTest and FilterScreenTest. The existing tests should keep passing unchanged apart from the renames, which shows that behaviour is the same.